Inflating some fragment screens through data binding (device service, link details, QA test, swap details, transfer details, uninstall) probably yields the wrong binding class or fails. Their internal layout identifiers in the binder mapper appear to collide with those of other layouts. Each of these six layouts needs an identifier that no other layout in the mapper uses, so every screen gets its own binding.

The mapper registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP against a small integer constant. Lookups and binding creation then dispatch on that integer. Today the six fragment constants, LAYOUT_FRAGMENTDEVICESERVICE through LAYOUT_FRAGMENTUNINSTALL, are 201 to 206. These values probably overlap with constants defined elsewhere in the class. If two resources map to the same integer, the dispatch cannot tell them apart: one fragment gets another layout's binding, or the tag check throws. I still need to look through the rest of the class to confirm which constants share those numbers.

Rather than shuffle every constant, I'll move just these six to a block that nothing else uses, 801 to 806. They stay contiguous and in the same order, and the static block that puts them into the lookup keeps referring to them by name, so it needs no edit. I still need to check that no switch, array sized by these values, or other code uses the literal numbers 201 to 206, and that 801 to 806 are really free. A test should inflate each of the six layouts and assert that the returned binding is the class generated for that layout.